ServiceResolver gets the Koin container through NetworkUtils, a utility from an unrelated recyclerview layout package. That is a misleading dependency. It should get Koin from the fragment through Koin's own Android component-callback extension, so the code reads honestly and stays correct if that utility changes.

For case 0, ServiceResolver's invoke calls NetworkUtils.getKoin(this.fragment). It then asks for the unqualified ContentHost binding with a null qualifier and null parameters. Every other case returns the fragment itself. The only thing wrong is where getKoin comes from. A helper named NetworkUtils in a recyclerview loop-layout package has nothing to do with dependency injection. Koin already ships ComponentCallbackExtKt.getKoin for ComponentCallbacks such as a fragment. I'll call that directly and swap the import. The get call and its arguments stay the same, so resolution behaviour shouldn't change. One thing still needs a look: whether the old helper added anything beyond delegating to Koin.

MainTabContent changes at the same time. It now reads the lazy provider through holder.getLazyValue() instead of the lazyValue field, so whatever class holds that provider probably changes too. A test should resolve case 0 against a Koin module that binds ContentHost and check it returns that instance. It should also check that any other case still returns the fragment.